In the MainActivity tests, each test that reaches the home screen has to wait on its own for the subscriber header to fill in. The login test waits for the first subscriber's nickname, and the tariff-list test waits for "Saját". This repeats the same timing knowledge in several places and makes new tests fragile. The tests should get back a home screen that is fully loaded, so they can check the header directly without each one handling the asynchronous load.

At present loginToHome returns once getActualFragment() is a HomeFragment. At that point the menu and the subscribers may still be loading, because they arrive with the page's session cookie. So the login test polls with waitUntil until userNameText equals the selected subscriber's nickname. The tariff-list test, a6_tariffListRenamesAndSwitchesSubscriber, polls until the header reads "Saj\u00e1t". Each caller carries the same race.

I plan to move the wait into loginToHome. After the HomeFragment check, it will wait until userNameText has any text at all. I don't want to match a particular nickname there, because the helper shouldn't assume which subscriber is selected. Tests that rename or switch subscribers should still control their own expectations. Non-empty text is enough to show the subscriber data is in. I'm assuming the header starts empty until the data arrives, and that still needs a check. If it started with placeholder text, this wait would pass too early.

With that done, the login test can assert the nickname and the "msisdn pricePlanName" tariff text directly. The tariff test can drop its poll and go straight to clicking tariffLayout. It still keeps its userName reference for later checks. The comment in the login test should now describe the header, not the cookie timing, since that explanation moves into the helper. What the tests still pin down is that the first subscriber shows in the header and that the shared WebView loads the balance URL.